The notification-settings interactor still implements the old misspelled GetUserNotifcationSettingsInteractor contract. It stores its callback through DelegateStores and reads `response.data`. It no longer fits the reworked interactor interfaces or the API's response type. It should compile against the current contracts and keep delivering loaded settings to the caller.

Right now GetUserNotificationSettingsInteractorImpl implements GetUserNotifcationSettingsInteractor. It keeps its Output in a property delegated to DelegateStores.create() and passes `response.data` to onSettingsLoaded. The sibling interactors now implement renamed contracts such as OverviewInteractor, ConsentInteractor and NotificationUpdateInteractor. They hold their callback in a plain @Volatile nullable field and read `response.body()` / `isSuccessful`, which suggests the API now returns Retrofit-style responses. I'll switch this class to NotificationSettingsInteractor with its SettingsCallback and follow the same field pattern. I'm not keeping the delegate store. Matching the siblings keeps things consistent, and @Volatile makes the callback set from setCallback visible to whichever thread runs execute.

The existing behaviour stays: a null body still triggers neither onSettingsLoaded nor onError. The exception path is untouched. I still need to confirm that NotificationSettingsInteractor declares setCallback and SettingsCallback.onSettingsLoaded with a matching type, and that callers are updated. Tests should cover three cases: a non-null body reaches onSettingsLoaded, a null body gives no callback, and a thrown exception reaches onError.